Once notifications are enabled, the notification service keeps rescheduling its minute-by-minute check forever. This goes on after the user clocks out, after notifications are turned off, and even after the service is destroyed. It wastes battery and leaves a stray callback running. The check should only keep running while notifications are on and a stamp is open. Otherwise the service should stop itself, and destroying it should cancel any pending check.

Today the check task in NotificationService ends every run by posting itself again with a 60000 ms delay, and it does this even after an exception. Nothing ever removes that callback. onDestroy only calls super and writes a log line, so the handler keeps a pending check after the service is gone. The task also keeps rescheduling when the user has clocked out or has turned off "sendNotification". I'll make the repost conditional. It reposts only when the preference is true and TimeClockDao's getOpenTimestampId is not 0. Otherwise it calls stopSelf. onDestroy will call handler.removeCallbacks(checkTask). I'm keeping the repost after the try/catch so an exception doesn't silently end the loop while a stamp is open. While I'm there, the whistle MediaPlayer gets an OnCompletionListener that releases it, so players don't leak on each alert.

The test should pin down both exit paths, with the preference on and an open stamp inserted. First, a create/startCommand/destroy cycle should leave the main looper with no scheduled task, so the next scheduled task time should be zero. Second, a running service whose stamp gets clocked out should report isStoppedBySelf after the looper idles past 61 seconds.